When an app's manifest has no meta-data entries at all, reading the metadata bundle crashes with a null-pointer exception. This hits the analytics license key lookup, which should simply find no key in that case instead of crashing the app.

Right now `getMetadataBundle()` returns a non-null `Bundle` and force-unwraps `metaData` with `!!` in both the API 33+ path, which uses the `ApplicationInfoFlags` overload, and the older deprecated path. Android leaves `metaData` null when the manifest declares no meta-data, so the extension throws. Even the doc comment admits that. `getBitmovinAnalyticsLicenseKey()` already returns `String?` and is documented as returning nothing when the key isn't present, so an app with no meta-data should get null there too, not a crash.

I'll make the return type `Bundle?` and drop the `!!` in both branches rather than substituting an empty `Bundle`. That keeps the "no meta-data" case visible to callers and keeps the change small. The license-key caller switches to a safe call. Any other callers of `getMetadataBundle()` probably won't compile until they handle null, so I need to check them. A test should confirm that with no meta-data the license key lookup returns null, and that with meta-data present the key still comes through.